When a user picks File > New... with a media directory set in the preferences, the selection dialog should list the media files in that directory so one can be chosen to start an annotation. Nothing in the tests currently checks this. It needs a check that media files such as .wav and .mov are offered by their real absolute path and that non-media files are left out.

The existing FileMenuTest covers creating a new annotation of a type through GuiDriver.start(). Nothing checks what the "Make a selection" dialog offers after the user sets a media directory. That is the step a user depends on to choose a source file. If the directory is read wrongly, or its filter lets everything through, the user sees the wrong choices. I plan to pin this with a GUI-level test rather than a unit test. The preference is read from Annotator.prefs at launch, so the test goes through GuiDriver.prepareHome(), appends a mediaDirectory line to the prefs file and then calls GuiDriver.launch().

The test creates a media directory holding a wav from TestMedia.wav, a mov from TestMedia.movWithText and a plain notes.txt. It opens File > New... with menuLater, because the modal dialog would otherwise block. It reads the AnnotatorComboBox items on the EDT and then cancels the dialog. Paths are compared against media.toRealPath(), because the temp directory may sit behind a symlink and the offered entries are probably resolved paths. The assertions require both media files to be present and no item ending in notes.txt. They do not fix the order of the items or the exact list, so any other entries the combo may hold do not break the test.